Moving a YBL panel to another room does not update the panel page. After choosing a new room, the position label still shows the old room, and the page keeps the old address. The panel page should show the new room as soon as the user returns. The room screen also expects the device type, and the panel page does not pass it.

The menu's move option starts ModifyRoomActivity with request code 1009. It passes the device address, panel type and model, but not the device type, which the room screen needs. In onActivityResult, only the 1002 detail result is handled, and it reads the new address from the "data" extra. A 1009 result is ignored on purpose, so devicesBean keeps the stale addressId and panelPosition keeps the old name. The fix is to put getDeviceType() into the intent and to handle 1009 as well. The room screen probably answers with "addressId" rather than "data", so I can't just fold 1009 into the 1002 branch. I'll read that key with String.valueOf, because its type may not be a String. The result is guarded on data being non-null and the extra being present, so a cancelled result with no data leaves things unchanged. The comment above the handler says 1009 is ignored, so it has to be updated too.

The fragment test should open the menu, tap the move entry, and check that the started activity is ModifyRoomActivity with deviceType "018". It should then feed back a 1009 result carrying addressId "3" and assert that the position label shows AddressNameUtil's name for "3". The test is then renamed to cover moving.